The resource-loading and text-rendering helpers carry dead locals and misleading references that make them hard to trust. A sprite array in the chunk loader is declared and nulled but never used, the PNG rebuild copies the IDAT chunk type using the IHDR array's length, and the inline font-switch code reaches back through the game object to call a number parser on this same class. I want these tidied so the code states what it actually does, with no change in behaviour.

Right now the chunk loader declares `spriteLib`, never reads it, and sets it to null again after each step. The PNG reassembly writes the IDAT type with `copyBytes(idatType, png, 0, writePos, ihdrType.length)`. That works only because the two type arrays are probably both four bytes, and anyone checking the CRC span or the write position has to stop and confirm it. I'll pass `idatType.length` so the copy is described by its own source. In the text layout, param type 70 calls `game.codec.parseNumber`. `parseNumber` is an instance method of this class, so the detour only matters if `game.codec` could be a different instance, which is worth a quick check. I'll call it directly and rename `labelIdx` to `fontIdx`, since it indexes `game.fonts` and the 999 sentinel falls back to `baseFont`.

The other cleanups are smaller. One method caches `KybernatorGame game = this.game` and never uses it. `parseNumber` copies `startIndex` into `newIndex` for no reason. The same kind of tidying is happening in the screen, game and animation classes: dead branches, single-use locals and redundant parentheses. None of this should change output. A useful test rebuilds a PNG from a packed chunk and compares its bytes and IDAT CRC with the current result, and renders a string containing a font switch, both a real index and 999, to confirm the same glyphs are chosen.